The chat-page test helper always opens its own chat tab internally. A test that also needs to watch that same tab (for example, to check what my side's conversation row shows) cannot reach it. Tests should be able to open the chat page from a chat tab they already hold, while existing callers keep working unchanged.

Right now ChatPageSetup.open calls ChatSetup.openConversationList itself. It has the peer say the first message, idles until the peer's row appears in that list, and taps it to reach IMNChatActivity. IMNChatGameTest opens the page first and only then calls openConversationList to get its own tab for checking my side's words. That means two separate conversation lists exist, and the one the test checks is not the one the page was opened from. It is probably a second fragment that may not match what the user actually sees.

I'll add an overload of open that takes the ConversationFragment the caller already has. The old signature will just forward to it with a freshly opened list, so other callers stay the same. I prefer this to returning the list alongside the activity, because that would change the return type for every caller. The game test then opens the tab first, passes it in, and reads the row from that same instance afterwards.